On first run the app imports the bundled local sources, but on later launches it treats the import as not done and tries again, so sources can be added twice. The one-time import should be recorded so it runs only once per install.

In the branch where `version == 0`, the code reads the `localSources` string array, calls `db.addSource` for each entry, and then writes only `versionShopsSources` = 1 to the settings before committing. That key only causes later runs to skip `addShopsFromMap`. The `version` value that gates the import probably comes from `versionSources`, which nothing in this block ever sets. It then stays 0, and every launch imports the local sources again. The comment above the block also says only the shops key does the skipping.

The smallest fix is to put `versionSources` = 1 on the same editor, beside the shops key, before the existing `commit`. Both flags then land together, and a crash mid-import simply means the import is retried. I still need to confirm that `version` is read from `versionSources` with a default of 0. I'll also update the comment. A test should run the splash flow twice on fresh prefs and check that each local source exists exactly once.